The int array cache keeps a separate pool for requests of up to 256 elements, but its two fields are named as if they were per-thread storage. Nothing about them is thread-specific: they are plain shared lists serving small fixed-size arrays. The naming misleads anyone reading or debugging the allocator into looking for thread-local behaviour that isn't there. I want the names to say what the pool actually holds. Allocation, reuse and reset behaviour, and the text of the debug summary, must stay exactly as they are.

Today, any request with size at most 256 is served from `threadCache`. If that list is empty, a fresh `int[256]` is made. Otherwise the last entry is popped. Either way the array is recorded in `threadAllocated`. Larger requests go through `cache` and `allocated`, sized by `arraySize`. The reset path trims one entry from each free list if it is non-empty. It then moves every allocated array back into its free list and clears the allocated lists. None of this involves thread identity; the lists are ordinary static `Lists.newArrayList()` instances. The "thread" prefix is simply wrong and invites confusion.

The fix is a pure rename to `smallCache` and `smallAllocated`, matching the existing comment about the 256-length pool. I considered turning these into genuinely per-thread pools so the name becomes true. That changes semantics and the reset contract, though, and no such behaviour is asked for. I'm also keeping the "tcache" and "tallocated" labels in `describe()` unchanged, since something may read or compare that output. The labels end up slightly out of step with the field names, which I accept to keep the format stable.

The fields are private static, so no other class should reference them. I'll still search the project for any reflective or string-based access to the old names. A test should pin down three things. A request of 256 or less yields a length-256 array. After reset, a later small request reuses an array from the earlier round. The `describe()` string keeps its exact label order and wording.